In the company directory, narrowing the filter to a few sectors has no effect. Companies from every sector still come back. Only the sectors actually picked in the filter's sector picker should narrow the search, so the results list just those sectors' companies.

Today searchWithFilter builds the request body by walking every Sector in searchFilter.getSectors() and adding each key. The filter probably holds the whole list of sectors, each carrying a selection state, and not just the chosen ones. If so, every key gets sent whatever the user picked, and the backend sees all sectors and filters nothing. The fix is to add a key only when sector.isSelected() is true. I'm keeping the filter's data shape as it is rather than trimming the list where it is stored, because the picker and the sheet's "Energy, 1" style summary probably rely on having the full list with flags. I'm also updating the comment to say "selected sectors". If none are selected, an empty sectors list goes out. That is presumably what no-sector-filter meant before, but it needs a look against what the server expects.

A test should open the filter sheet and pick Energy and Industry in the chooser, then apply. It should check that the directory drops from "6 companies" to "2 companies", showing Bluepeak Energy and Lindenfeld Robotics but not Corbel Foods.